When a link that is a web URL is opened, it is resolved asynchronously and the result comes back on a background thread. That result then drives the view model's live data from off the main thread. Resolved web links should be delivered on the main thread, so that opening them reliably starts the right screen.

In DefaultLinksViewModel, handleSuccess checks isWebLink. For web strings it subscribes to getDeepLinkFromWebUrl and passes each result straight to handleResult. The comment there says web strings are resolved asynchronously, so handleResult runs on a background thread and sets live data from a worker thread. That probably fails or is dropped, because a plain set on live data is main-thread only. App uris in the other branch are resolved synchronously and are not affected. I could switch to postValue inside handleResult, but handleResult is shared with the synchronous path. I would rather keep it as it is and move the web result onto the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing, keeping addTo(disposables).

This needs the AndroidSchedulers import. I should also check that getDeepLinkFromWebUrl still does its own subscribeOn. The LinksPushAnalyticsTest case for a web link should pin down which activity is started for a web link, and the extras it carries, such as the page id. Under Robolectric, the main looper has to be idled or waited on before asserting.